When the FWA top-up history controller is created and held outside any router, for example embedded inside another screen, it never gets a home controller. As a result, the check-top-up flow cannot open the top-up page. It should pick up the hosting screen's home controller so that navigation works from there too.

Today `FwaHistoryTopUpController` exposes `startTopUpCheck`, which calls `presenter?.loadCheckTopUp()`. The resulting `showCheckTopUp` path relies on `homeController` to open the top-up page. An instance that is never pushed onto a router is never wired to a home controller, so that navigation probably does nothing. The hosting container, a `BaseController`, does have a `homeController`, but only once it is attached. Reading it at construction time could return null.

I'll add an `attachTo(container)` method. It registers a Conductor `Controller.LifecycleListener` on the container and copies `container.homeController` into this controller in `postAttach`. Waiting for attach avoids the null-at-construction case. Re-copying on every attach keeps the value current if the container detaches and reattaches. One trade-off is that the listener is never removed, so each call to `attachTo` adds another listener. Callers should invoke it once per instance. Hosting screens still need a look to make sure they call it. A test should check that after the container attaches, the embedded controller's `homeController` equals the container's, and that `showCheckTopUp` then navigates.